Flows whose field count, or whose individual field lengths, exceed 127 do not survive serialization and deserialization in TinyFlow or CFlow. The single-byte count and lengths are read back as negative numbers, so such flows come back broken or fail to load. They should round-trip correctly up to 255.

Today the TinyFlow constructor path writes the field count and each field length with a `(byte)` cast into a ByteBuffer. The reader then takes them back with a plain `buffer.get()`, which sign-extends. Any value from 128 to 255 turns into a negative int. A negative `fieldCount` makes the loop skip every field. A negative `len` makes `new byte[len]` throw. CFlow's `readExternal` has the same flaw through `in.readByte()`. The writer already puts out the low eight bits correctly. So the fix belongs on the read side: `Byte.toUnsignedInt(buffer.get())` here, and `in.readUnsignedByte()` in CFlow. That widens the usable range to 0..255 without changing the wire format, so existing serialized data in the 0..127 range reads back the same. I'm not widening the format to shorts, because that would break compatibility for no clear need. Values above 255 still truncate silently on write, and that still needs a look.

The comments in both writers describe the limit as 0..127 read back signed, so they have to change to say unsigned and 0..255. A test should round-trip a flow with a field whose value is 128–255 bytes long and a flow with more than 127 fields. It should check that every field comes back byte-for-byte. It should also confirm that 255 works as the upper edge.